The guest DAO implementation does not build against the Room, AndroidX SQLite and Kotlin coroutine libraries the app depends on. It imports helpers and types those libraries do not provide, calls query methods with unclear short names, and passes bindLong its arguments as value then index while bindString takes index then value. Guest inserts, updates, deletes and lookups therefore cannot compile or run. It should use the real library API while keeping the same behaviour: the same column-to-parameter mapping, one transaction per write, and the same results for every read, including null when nothing matches.

Right now the class takes its statement type, coroutine runner, cursor helpers, Unit and Continuation from packages like coroutinedb, dbutil, runtime, coroutines and sqlite. Yet it uses androidx.room types such as RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and the entity adapters. Those adapters hand bind a SupportSQLiteStatement, so the bind overrides taking SqlStatement do not override anything. RoomSQLiteQuery has no method called h, and its binding method is not h0. The other DAO implementations changing alongside this one, for hotel rooms, sessions and magic links, have the same mixture, so the fix has to be consistent across all of them.

The most fragile part is argument order. Every bindLong call passes the value first and the position second, like bindLong(entity.getId(), 1), while bindString calls in the same method pass the position first. SupportSQLiteStatement.bindLong takes (int index, long value). Just changing the parameter type would not fix this: a long value in the int slot fails to compile, and if a value happened to be an int it would compile with the two arguments swapped. I need to reorder each call so that id goes to 1, checkInDate to 4, checkOutDate to 5, maxDevices to 6, and in the update adapter id also goes to 8, the WHERE key. The comments that name positions 1, 7 and 8 are my check that nothing shifts. The same applies to the delete statement's binding of id to 1 and to the parameter in getGuestById.

For execution I will use CoroutinesRoom.execute instead of writing a thin local wrapper with the old names. A wrapper would just rebuild library code under names nobody else recognises. Writes pass true for the transaction flag, and the inner beginTransaction, setTransactionSuccessful and endTransaction blocks stay as they are, so a failed write still rolls back. Reads pass false together with the CancellationSignal the method already creates, and the cursor comes from DBUtil.query(__db, _statement, false, null). Queries are built with RoomSQLiteQuery.acquire(sql, argCount). Note that this reverses the order of the old h(count, sql) call, so I have to check each site. Shared statements run through executeUpdateDelete, the name SupportSQLiteStatement uses. Its row count is ignored here, just as the old call's result was.

Column lookup moves to CursorUtil.getColumnIndexOrThrow. Lookup stays by name because SELECT * gives no fixed order. The difference is that a missing column now throws, where before I am not sure what the old helper did, so a schema mismatch will show up loudly. Read behaviour otherwise stays the same: an empty cursor still gives null for single lookups, and the mobile-number lookup keeps LIMIT 1 without ORDER BY, so which row comes back when guests share a number is still not fixed. I am not trying to change that here. The shared delete statement still has to be released in the outer finally, and I should confirm that each query statement is still released after the cursor closes.

Beyond this file, the other DAO implementations need the same swap of imports, bind order, executeUpdateDelete, acquire and CoroutinesRoom. The session DAO's comment about h0 ordering also needs to describe bindLong instead. I should also check whether any other code still refers to the old helper packages, since they probably should not exist after this.

A test against an in-memory Room database should insert a guest with distinct values in every long field, so a swapped index would land a value in the wrong column, and then read it back by id and by mobile number and compare every field. It should also check that updateGuest keeps the id and changes the other fields, that deleteGuest removes the row, that lookups for a missing id or number return null, and that a write that throws leaves the table unchanged.